Loading notification tiles can crash when the launcher's context goes away mid-load. The code checks that the context is still available, then fetches it again to get the package manager. Loading should finish without crashing and fall back to "(unknown)" names when the context is gone.

At the start of doInBackground, the code calls contextRef.get() up to three times: twice in the null checks and again to reach getApplicationContext().getPackageManager(). Because contextRef is a weak reference, it can be cleared between the check and the use. That would throw a NullPointerException instead of leaving pm null, which is the case the existing comment describes. I'll read the reference once into a local Context and use that local for both the check and the call. I won't hold a strong reference for the whole task, because that would defeat the point of the weak reference.

Further down, inside the tile loop, a local named context is already declared when deciding whether a notification belongs to this launcher. Java won't allow redeclaring it in a nested scope, so that declaration becomes a plain assignment. It still re-reads contextRef.get() per tile, so the "while the context is still there" behaviour is unchanged. A test should check that a null context yields "(unknown)" tiles with no icon and no crash.